BeardApplier no longer compiles against the current beard effect API and the UI callback interface it implements. The effect entry point, the release call and several callback signatures have changed upstream, including nullability. The headless beard pipeline needs to build again and keep its current behaviour: run the effect, wait for the result, log errors and clean up.

BeardApplier drives the beard effect without any UI. It starts the effect with runEffect(true, sid) and a callback that sets the success flag and counts down the latch. In its finally path it clears the disposables, then calls beard.release() and recycles the effect bitmap, each wrapped in runCatching. Its inner UI adapter overrides onComplete as a nullable lambda, onResultBitmap with a non-null Bitmap, and showErrorDialog with non-null click listeners. The effect class and the UI interface now expose onItemClicked, releaseResources, getCompletionCallback returning a non-null lambda, showResult(Bitmap?) and nullable listeners, so these overrides no longer match.

I will only rename and retype. I will keep the latch, the cleanup order and the runCatching wrappers. showResult stays a no-op because output is read from the result file on disk, so a null bitmap does no harm. The error handler only logs and never touches the listeners, so nullable listeners are fine. Related call sites elsewhere probably need similar API updates, such as AIHelper.decodeBitmap callers. A test should confirm that success reflects the callback and that resources are released after a timeout.